The "are you enjoying" rating pop-up no longer lines up with the code it calls. Its close and five-star actions still use setter-style methods on SharedViewModel, pass an `eventName` argument to `onReviewClicked`, and pass `style` to the blue button and to StrokeButton. Meanwhile the shared view model and the button components have moved to properties and renamed parameters. Bring the pop-up in line so it compiles, and behaves as before: closing marks it seen, and rating marks it reviewed and logs a "5 stars" popup event. It should also follow the project's parameter-order convention.

Today AreYouEnjoyingPopUpScreen takes the hilt-provided FeedBackViewModel as its second parameter, with a default, ahead of the required SharedViewModel. The close box calls model.setHasPopUpSeen(), then setRatingBannerFirstTime(true), then pops the back stack. The five-star button calls setHasReviewed(), then setShouldShowRating(true), then onReviewClicked(eventName = "5 stars", type = "popup"). Both buttons pass their typography through a `style` argument. The shared view model has probably moved to plain properties like isRatingBannerFirstTime and shouldShowRating. The same switch to property assignment shows up in BuyPageNavigateAction and BuyPageScreen. onReviewClicked now names its first parameter `rating`, and the button composables probably take `textStyle` now.

I'm updating the call sites rather than adding compatibility setters back on SharedViewModel. The other screens are already being moved to direct assignment, so wrappers would only keep two ways of doing the same thing. The values stay the same: true for both flags, "5 stars" and "popup" for the event, and ExtraBold at 18.sp for the h6 copy. The order of operations within each click stays the same too, so navigation still happens last. I'm also moving the defaulted `model` parameter to the end, as BuyPageScreen and the preferences screens do. Required parameters come first and the defaulted ViewModel comes last, which is the usual Compose convention. Callers that pass arguments by position need a look, but named calls are unaffected.

A test should check that closing the pop-up leaves isRatingBannerFirstTime true and records the pop-up as seen without marking it reviewed. It should also check that the five-star path sets shouldShowRating and fires onReviewClicked with rating "5 stars" and type "popup" before popping the back stack.